The Login and Register tests each carry their own copy of the same submit dance. It holds background work, clicks the button, idles the main looper for a second so the screen lays out, then releases the background. The duplication is easy to get out of step. I want one shared way to do this from the test host, so every screen test submits the same way.

Both LoginTest and RegisterTest have a private submit that does the same four steps. It takes a latch from AppHost.holdBackground, calls performClick on btn_submit, runs shadowOf on the main looper with idleFor of one second, then counts the latch down. Both carry the same comment about laying the screen out before the post runs. The order matters. The click must happen while background work is held, so that layout is idled before the request is released. Any new screen test would have to copy the same sequence.

I'll put a static helper in AppHost next to holdBackground, since that class already owns the latch. It takes a View, so callers pass whatever button they use. AppHost then needs imports for View and Duration. The tests drop their now-unused Looper, Duration and CountDownLatch imports. LoginTest keeps its shadowOf static import, probably for other uses that still need a check. The toast-count wait through runUntil stays in each test, because each one takes its own toast count before the click. The existing Login and Register tests should keep passing unchanged, and that is what pins down the refactor.